The shopping cart test suite checks checkout, but it never covers how a customer fills in the two things an order needs: a delivery address and a payment card. Nothing verifies that tapping the delivery address opens the saved-addresses screen. Nothing verifies that the chosen address then appears in the cart and is written to the current cart. The same gap exists for payment: nothing verifies that a card can be added from the cart, that an invalid card number is rejected, or that a valid card becomes the cart's payment method and is stored. A regression in either flow would go unnoticed.

The existing cart tests open the cart through an `openCart` helper and exercise placing orders. The last one asserts a toast mentioning points. None of them follow the cart out to another screen and back. The cart's `cart_delivery_address` and `cart_payment_method` views launch other activities and react to their results, and that round trip is untested. It is also where wiring mistakes are most likely: a wrong extra, a wrong result code, or a result that is ignored.

I want one end-to-end test inside the cart suite that covers both round trips. I'm not splitting it into mocked unit tests because the interesting behaviour is the hand-off. The cart launches `MyAddressesActivity` or `AddPaymentActivity`. That screen finishes with a result, and the cart applies it to its UI and to the database. With Robolectric I can take the started intent from `shadowOf(cart).getNextStartedActivity()`, build the real target activity from it, and drive that activity. Then I feed its result code and result intent back through `receiveResult`. That exercises the actual contract rather than my idea of it. The addresses screen already gets its own coverage in the new addresses test, so here I only need it as the picker.

For the address half, I seed a second address, `a2`, under `addresses/u1` so there is something beyond the fixture's first row. I click row 1. I then check two things. The cart label reads "9 Hill Road, Brasov, RO". The city lands under `carts/u1/current/deliveryAddress`. Checking both the UI and the stored cart matters, because a result could update one without the other.

For the payment half, I clear `paymentCards/u1` first, so that tapping the payment method leads to adding a card rather than choosing an existing one. I open a fresh cart because the old one may have cached the card list. The edge case worth pinning is validation. A number that fails the check digit ("…1112") must set `error_field_invalid` on the number field. Correcting it to "…1111" must let the save go through.

After saving, the test should show two things. The cart's `paymentInfo/last4` is "1111". Exactly one card exists under `paymentCards/u1`, so the rejected attempt left nothing behind and the valid one was not saved twice. The only other edit is the two new imports, for `MyAddressesActivity` and `AddPaymentActivity`.